The audio preview dialog in the audio tab misbehaves in several ways. Opening one recording after another leaves the earlier player alive, so its progress updates carry on. The play/pause button loses track of whether the audio is playing, for example after the track ends. A file that cannot be decoded crashes the screen instead of showing the load-failed toast. Each volume-key press changes the volume twice. Tapping outside the dialog closes it but the audio keeps playing. Playback control should follow the player's real state and clean up after itself.

Today the item click handler in TabAudio sets the volume stream, creates a fresh MediaPlayer from a FileProvider content URI or a plain file URI, and calls setAudioStreamType on it right away. It then builds the dialog. Only the setup inside the try block is covered by the NullPointerException catch that dismisses the dialog and shows the load-failed toast. The play button increments `count` and chooses start or pause from its parity. It assumes playback is running when the dialog opens.

Several causes sit behind the reports. MediaPlayer.create returns null when the file cannot be decoded. The setAudioStreamType call runs outside the try, so the null pointer is thrown before the guarded code and never reaches the catch. I move that call inside the try so an undecodable file takes the toast path. The parity counter is a guess about player state. Once the track completes, or anything else starts or pauses the player, the parity and the real state differ, and the next tap does the wrong thing. Asking `mediaPlayer.isPlaying()` removes the guess. A finished track also reports not playing, so a tap resumes it and restarts the once-a-second updater. With the button off `count`, that field is left to count taps on the time label, where odd shows the remaining time and even the elapsed time. I'll update its comment to say so. I still need to check the label's click handler to confirm it is the only other user of `count`.

On pause the pending updater stays queued on `handler`. The bar then keeps moving on from the paused position, and a later resume queues a second chain next to the first. Calling `handler.removeCallbacksAndMessages(null)` on pause keeps the bar where it stopped. For the same reason, before creating the next player I release the previous one and clear the handler, but only when `mediaPlayer` is non-null. If the previous create failed it is null, and no updates were ever scheduled.

The dialog's key listener reacts to every key event, and a volume press delivers both ACTION_DOWN and ACTION_UP. That is the double step. I limit the two adjustStreamVolume calls to ACTION_DOWN and still return true, so the system does not also handle the key. The back-key branch is left alone. A tap outside cancels the dialog without going through the key listener, so I add an OnCancelListener that pauses if the player is playing, to match what back already does. The catch path closes the dialog with dismiss, not cancel. Because dismiss does not trigger onCancel, the new listener should not meet a null player there, but I want to confirm that the listener is only attached after a successful setup.

I also looked at simply resetting `count` when a track completes. That would fix one way the parity goes wrong but not the others, and it keeps two sources of truth. Reading the player's state is simpler and always current.

Robolectric tests should cover each case. Opening a second item releases the first player. Pausing leaves no pending updater, and the seek bar holds its value. A down and up volume event together adjust the volume once. Cancelling the dialog pauses playback. Tapping play after completion resumes. An undecodable file gives the load-failed toast without throwing.